The login screens test class covers the launcher, login, saved users, password change and other post-login flows, but nothing exercises the user-id migration flow. That flow starts at an intro screen, moves to a security form that shows the user's name and asks for the password, has the server check that password, and ends on a screen showing the user id with a share action. If this chain breaks, nothing catches it today. The class should gain coverage of this flow end to end, and its doc comment should list it as job B8.

The test class already drives the login screen under Robolectric. A helper called submit logs a customer in with "12345678" and "azerty12", and settle lets the stubbed BankServer reply. Other tests then launch follow-up activities and read the intent each one starts next through shadowOf(a).getNextStartedActivity(). The user-id migration has no such test yet. Its screens are UserIdMigrationActivity, SecurityFormActivity and UserIdActivity, and the flow depends on a logged-in session plus a server round trip to check the password.

I'll copy the pattern the existing tests use rather than mock the session. First I log in through the real login screen in its own scenario, so the session and profile are real. Then I launch the intro through UserIdMigrationActivity.Companion.createIntent(app()), idle the main looper, and click the button whose text is the decoded R.string.re_common_continue. The next intent must point to SecurityFormActivity. Each step after the intro runs in a fresh scenario built from the captured intent. This matches how the other tests chain screens, and it keeps a single screen per scenario.

The security form loads asynchronously, so I wait with ContactScreens.waitFor until the screen texts contain "Mme Marie Dupont". That pins down that the user's name from the stubbed profile shows up. The form has more than one input, so I reach the password field by looking up lisa_form_item_input inside bottom_holder. After typing "azerty12" and clicking the continue_button text, the next activity only starts once the server has answered. For that reason I poll getNextStartedActivity inside waitFor instead of reading it once. The result must be UserIdActivity.

On the last screen, clicking the share button should start a chooser. I read the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT is "12345678", the id used to log in. That ties the shared value to the session and not to some fixed string. No production code changes. I also update the class doc comment to describe the flow as job B8, next to the existing jobs.